When I call startUpdateFlow with the update screen turned off, the library downloads the release and then stops. The listener hears DOWNLOADED and nothing more. The user is never offered the install, so a headless update never finishes. Without the screen, a finished download should lead to an install just as it does with the screen. A plain APK should open the system installer on the downloaded file. A bundle should go through a PackageInstaller session, and the system's confirmation screen should appear when it asks for one. The listener should then see INSTALLING, INSTALLED or FAILED. With the screen open, the behaviour should not change.

Today the manager's setup listens for entity status and progress changes and cleans up old files, but nothing acts on a finished download unless the update screen exists. The install steps run through InstallViewModel. It publishes installPackageObservable for the legacy APK route and openConfirmInstallIntentForResult for the session's user-confirmation intent, and only the screen observes those and starts the activities. The view model's private rootActivityCreated also starts out as true. It assumes a screen even when there is none, so it cannot tell whether anyone is there to hand the intents on.

I don't want a second install pipeline inside the manager. Instead I'll take the app-wide InstallViewModel, the same instance InstallService and the screen use. I get it through a ViewModelProvider on the AppViewModelStoreOwner from the ServiceLocator. I call onViewCreated once from the manager's setup so that one collector drives the install whether or not the screen exists. rootActivityCreated becomes readable from outside, with a private setter, and defaults to false. The manager observes both LiveData forever. While no screen is there, it starts the intent itself: the one from createLegacyInstallIntent, or the confirm intent. Because it starts them from the application Context, it has to add FLAG_ACTIVITY_NEW_TASK. When the screen is present, the manager does nothing and the screen keeps doing the work. I still need to check whether the screen marks itself created early enough, and probably whether it calling onViewCreated again would start a second collector. createLegacyInstallIntent can return null, and then the manager should skip it quietly.

Tests should pin down three routes. First, a plain APK started headless leads to an ACTION_VIEW activity with the package-archive MIME type, a FileProvider content URI, the read grant, and a last status of INSTALLING. Second, a bundle leads to the install service being requested, a committed session, and INSTALLED once the session reports success. Third, STATUS_PENDING_USER_ACTION leads to the confirmation intent being started. The example's headless run should then go on to an install as well.